The background refresh test for the periodic weather job only checks that fresh weather ends up stored for the saved city. Users mostly see that refresh through the home-screen "today" widget. A refresh that updates the database but leaves a placed widget showing stale text would still pass. The test should also cover that part: when the queued periodic job runs and a today-info widget is on the home screen, the widget ends up showing the freshly fetched conditions. The documentation comment on the test should say so too.

Today the test clears the cities, inserts Beijing (101010100), and calls WeatherRefreshWorker.enqueue. It takes the single pending JobScheduler job and starts it through SystemJobService. It then asserts two things: no reschedule is needed, and the stored city's weather location name is "北京". The weather is read through a safe call and checked only by name, so nothing about the widget is checked. The class comment describes only storing weather.

I want the test to run end to end from the queued job, not call a widget update directly. The point is that the background path a user relies on really redraws the widget. Robolectric's AppWidgetManager shadow lets me place a widget before enqueueing. I call createWidget with TodayInfoAppWidgetReceiver and R.layout.glance_widget. The widget has to exist before the job runs, so whatever update the worker or the receiver triggers can find it. After the job, I read the widget's view with getViewFor and look up the TextView with id R.id.glance_text. I still need to confirm that id and that layout are what the rendered widget actually uses. Glance rendering under Robolectric may behave differently, so that needs a look before I rely on it.

For the assertion I compare against the stored weather rather than a literal. The fetch goes through the local redirect, so the condition text comes from that fixture. The widget probably formats several fields together, so I check that the shown text contains weather.current.condition instead of expecting an exact match. I pass the shown text as the assertion message so a failure shows what the widget actually displays. I read the weather with a non-null assertion, because a missing weather should fail right there.

This needs new imports for AppWidgetManager, TextView, R, the receiver, and assertTrue. The class comment should also mention the widget redraw. No production code is meant to change. If the assertion fails, that points to a real gap in the refresh path that I would then look into.